Editing a database still has rough edges. In the relation dialog, pressing Tab or Shift+Tab when no attribute cell is selected should start editing the first or the last cell. Text typed into a tuple cell through the table's own editor should be taken in when the next command runs, and clearing a cell should keep its old value and end the edit. The print dialog's page count should allow for a header on every page. Sorting a query result with no tuples should do nothing, not fail. Tests should pin all of this down.

The database edit tests cover clearing attribute rows, adding tuples, counting print pages and sorting results, but not the corners where users hit trouble. In `SchemaPane`, `stopEditing` commits through the shared `cellEditor` field, not through whatever editor the shown table is actually using. If a blank first row is being edited by the table's own default editor, as `editCellAt` starts it, then `addTuple` stops the wrong editor. The typed text never reaches the model and the cell stays in edit mode. I will make `stopEditing` ask `tuplesTable.getCellEditor()` instead. That is better than forcing every cell onto the shared editor, because the shared text field is reused across tables and already needs care: its popup listener should be added only once.

The test for this puts the table in edit mode at row 0, column 1, sets the editor component's text to "ab" and runs `addTuple`. It then checks that the table is no longer editing and that the cell reads `'ab'`, quoted because the column is char. Right after that, editing the same cell to an empty string has to leave `'ab'` in place and also end the editing. The second check guards against a cancelled edit that leaves the editor hanging.

For the attribute table in the relation dialog, the case is an empty selection. After `clearSelection`, Tab should open the editor at row 0, column 0. Shift+Tab should open it at the last row, column 2, since the table has name, type and key columns. Between the two keystrokes I stop the editor and clear the selection again, so the second key press starts from nothing selected. At the end I stop editing so the dialog's later "Relation name not specified" check is not thrown off by an open editor.

The print count is changing because every page now repeats a header. With 80 tuples in `big` and the `small` relation, "All" comes to 87 lines at 43 lines per page below the header, so three pages, not two. The old loop of 60 rows no longer shows that the header takes room, so I raise it to 80 and say the arithmetic in a comment. The query editor's page test moves the same way on its own side.

The empty-result case runs `actionPerformed` on the query pane with a relation whose only row is its heading, `s/char`. It then toggles the sort order on column 0 of the resulting table. There is no assertion. The test only has to finish without an exception, which shows that a comparator or sorter given zero tuples does not fail. Both steps go through `later` so they run on the event thread, the same way the sort test just above already works.